The store-time cell builds its bold markup with the generic bold-tag helper from the finders package. Other bold text goes through a dedicated finder HTML bold handler. Bold store times should use that same handler so they parse and render the same way as everywhere else.

In StoreTimeCell2, boldWrench is built lazily the first time it is needed, guarded by the isInitialized check. The MarkupFormatter.create schematic registers the bold tag through finders.addBoldTag, then adds the themed bold typeface from getThemeFont(IdRes2.bold). If no typeface is found, it throws IllegalStateException. The plan is to register bold through the finder HTML bold helper, addFinderHtmlBold, in place of addBoldTag. Nothing else changes: the typeface lookup, the exception and the lazy initialisation all stay as they are.

I am only swapping the call rather than wrapping or keeping both, because registering two handlers for the same tag could conflict. It is probably worth checking that addFinderHtmlBold exists in the finders package with the same receiver, and whether addBoldTag still has other callers. Other cells that use addBoldTag may need the same swap. A test should check that a bold-tagged store time still renders in the bold theme typeface.